The shared location provider class is named ViaLocationProvider2 in via.rider.util. The "2" suffix suggests a second or temporary version, which confuses readers and anyone injecting it. It should be renamed to ViaLocationProvider everywhere it is used, with no change in behaviour.

ViaLocationProvider2 extends LocationHelper. LocationHelper.getInstance() lazily creates it with ViaRiderApplication's instance and keeps it as a static singleton, and LocationProviderHolder wraps that call. Many consumers inject or fetch this type: CreateMapActivityIntentUseCase, SubServicesViewModel, HeartBeatManagerImpl, the Java signup payment activity and several suggestion and view models. The class is the only provider of its kind, so the suffix tells the reader nothing and invites the question of where version one is. This is purely a rename. I change the class declaration, move the file to match, and update every import, constructor parameter, field and local type, including the Java @Inject field and LocationHelper's static instance and return type.

The risk lies in whatever binds the type for injection. A Hilt module probably provides the class, and I still need to check that module along with any test fakes or mocks that name it. I will rely on compilation to find stragglers. No new test is needed, but the existing tests that touch location consumers should still build and pass.